The lock keypad test types digits and presses delete, but it never checks what the user actually sees. Nothing confirms that the password indicator shows one filled dot per digit entered, so a broken indicator could go unnoticed. I want the test to assert that after typing five digits and deleting one, exactly four dots appear as typed.

In SwitchSensorTest the lock screen test clicks key_btn_1 through key_btn_5, then key_btn_del, then key_btn_5 again. After that it only checks that attribute "1.2.1" on the device stays "0". The on-screen password dots are never inspected. So a regression in how LockDetectActivity marks them, or in whether they render at all, would still pass. Right after the delete the state is well defined: five digits typed and one removed leaves four. That makes it the right point to assert that exactly four dots look typed.

Checking isSelected alone is too weak. A dot can be selected yet invisible if it has zero size or a plain background with no selected look. So I'll add a small helper that walks lock_pwd_0 through lock_pwd_5. It counts a dot only when it is selected, has nonzero width and height, and has a stateful background. That way the count reflects dots a user could see change. The layout probably needs a settle before the views have real sizes, so I should check whether the existing clicks give enough time for layout.